Two story problems. Players whose client lacks the mod are left out of the story entirely; they should still be recruited as participants, and only miss the mod greeting. Restart recovery should no longer hinge on a story being active at the instant the server starts. A recovery pass left over from a story that has since ended must never fire in a later story.

Both recruitment points in StoryDirector, the initiator's radius check and the nest-radius loop, skip anyone for whom WeRaisedAMonsterMod.withoutMod is true. So a nomod player standing right there never gets a role, and no role_join fires for him. I'll drop that condition in both places and keep the distance and maxPlayers checks. The Hello is gated separately at join, and that gate should stay. I still need to confirm that nothing downstream sends payloads to a participant's client without checking for the mod. The start test should now count three participants and list Carl with role=-1, while still asserting that he gets no Hello at his join.

For recovery, SERVER_STARTED only arms when the session is already active, so whether recovery runs depends on the state at that moment. I'll arm unconditionally instead. That means an armed pass can outlive its story. For example, the creature is far away and unloaded at restart, so the pass stays pending, and then a reset ends the story. To keep that pass from firing later, tick hands inactive sessions to Recovery.tick with a null creature before the early return. I need to check that Recovery.tick clears its armed state on a null creature and an inactive session rather than dereferencing it. The new molt test pins this down: restart with the creature far away, reset, restart again, start molt 2, and expect no "Story recovery". On stop, Trap state is also forgotten alongside the other caches.